Many screens send the holder activity's handler a navigation message with a bare 2002 in arg1 to ask it to open a child fragment. The meaning of that number only lives in scattered comments. Give it one named definition that every sender uses, so it is readable and cannot drift.

In this fragment, the OTP verification flow builds a Message, sets arg1 to the literal 2002 and packs a Bundle. A comment explains that 2002 is the code the navigation handler acts on to open the fragment named in the bundle. The same literal is repeated in PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, the news, promo, photos and wallet screens, and others. If the number changes, or one caller gets it wrong, the handler silently ignores the message.

I'll use a named constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, which this file now imports. I prefer that to routing every caller through HomeTabNavigator.sendFragmentNameMessage, because that helper also writes PROPERTY_FRAGMENT_NAME, and several callers build their bundles differently, for example through UiCommandBuilder. The handler's own check should probably compare against the same constant, so that still needs a look. The constant must keep the value 2002. A test should assert that the message sent here still carries that value and is still dispatched.